In the blacklist screen, tapping anywhere on a blocked user's row does not take them off the list. The tap should start removal of that specific entry through the screen's callback. Separately, the nickname's font weight local is declared with the wrong type, which breaks building or type-checking. Both issues keep the blacklist screen from being usable.

Right now the row modifier, weighted 1.0 with fill true, padded by 16.0 and made clickable through ClickModifiers.onClick, hands the tap to a BlackListItemClick built from $callback and the current $item. That probably sends a generic item-click to the callback, not a request to unblock. I want the same tap target and the same padding, but with the removal action for the same callback and model. That way the right entry is removed and no new plumbing is needed. The comment above the modifier still names BlackListItemClick, so it needs updating. I also need to confirm that the callback on the other side actually handles the removal action.

In the nickname text, weight is declared as FontWeightValue but is assigned FontWeightValue.emphasized. That value is passed to TextComposable.Text in the FontWeight slot, so the declaration should be androidx.compose.ui.text.font.FontWeight. The value and the rendered style stay the same. A test should pin down that tapping a row invokes removal for exactly that row's item, and that the nickname still renders with the emphasized weight.